The bottom sheet for activating phone sign-in looks up its child views through a project-local `viewlookup.ViewLookup` helper. Other screens use similar helpers of their own under different packages and with different method names. This fragment should do the same child-view checks with the standard AndroidX view-binding utility, so that every screen relies on one shared, maintained implementation. The behaviour must stay the same: each required view is checked in order, and the first one missing is the one reported.

Today `onCreateView` inflates the layout and then looks up five children in a nested chain: the add-phone button, the handle, the header description, the main card and the title. Each lookup uses `ViewLookup.findChildViewById(id, view)` and casts the result to the expected widget type. Before each step, `id` is set to the view about to be checked, so when a lookup returns null the failure names that view. The root is then cast to `ConstraintLayout`. The helper comes from a `viewlookup` package, and the sibling fragments import comparable helpers from `viewtools` and `viewbinding`. That scattering is why I want to switch.

I'm aliasing the import `androidx.viewbinding.ViewBindings as ViewLookup`. That keeps every call site readable and matches how the other fragments are moving. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, and it is generic. So each call swaps the arguments and passes `<View>` explicitly, because the result is immediately cast to a concrete type and can't be inferred. I'm keeping the existing `as Type?` casts rather than supplying the concrete type as the generic argument. That leaves the cast semantics, and their failure mode, exactly as they are now.

The nesting, the `id` tracking and the root cast stay unchanged. The build needs the viewbinding artifact on this module's classpath, which I still need to confirm. A test should inflate the layout with one child removed and check that the reported id is that child's, and that a full layout still binds.